On startup the app should check for an in-app update. When the Play Store is missing, as on emulators or test devices, the check should fail quietly and the app should keep running. When the user declines a required update, the app should close.

I want a test in MainActivityTest that pins down two things about the update flow. First, starting MainActivity through Screens.startMain() in an environment without the Play Store must leave the activity running. The update check probably reports an error there, and that error must not finish the activity or crash it. Second, when the update flow returns to the activity with Activity.RESULT_CANCELED, the activity should finish, because a refused update closes the app.

The request code I use is 11. That has to match whatever MainActivity uses when it starts the update flow, so I still need to confirm that value in MainActivity. I call onActivityResult directly instead of driving real Play Core UI, since that UI cannot run in the test. For that call to compile from the test, onActivityResult has to be reachable from the test package, which I also need to check. I assert isFinishing() on both sides. It is false after launch and true after the cancel result.